Every request method of IdsServiceClient (update, updateHotWords, query, queryHotWords, deleteHotWords, delete, syncGeneralDataFromCloud, updateDialogHistory, queryDialogHistory) writes the full request string to the info log before forwarding it. These payloads can carry user content such as dialog history, hot words and stored key/value data, so that content ends up in device logs. Logs should still show that a request arrived and was passed on, but never its contents. Forwarding and error handling must stay as they are. The same cleanup is needed in the other IdsServiceClient copy.

Today each public request method in IdsServiceClient works the same way. It logs a "called" line, then checks idsServiceWrapper. If the wrapper is non-null, it logs "init, params: " plus the whole requestStr at info level and returns the wrapper's result. If it is null, it logs an error and takes the no-connection path that the existing comment describes. The problem is only that second info line. It writes the caller's raw request string to the log on every call. For methods like updateDialogHistory, queryDialogHistory and the hot-word calls, that string is probably user-authored text or personal data. It should not be in logcat, where it outlives the request and can be collected by anything that reads logs.

I want to keep a trace that the request got past the null check and reached the wrapper. That line is useful when I debug connection problems, because it separates "service not bound" from "service bound but call failed". So rather than delete the line, I'll replace the concatenation with a fixed message, "init, params received". I'm keeping the existing "init" prefix even though it doesn't describe these calls well. Anyone already grepping for that text will still find it, and renaming log text is a separate concern.

I considered a few alternatives. I could log the payload's length, truncate it, or mask it. Each of these still leaks something, and each adds per-call logic to nine near-identical methods. I could move the payload to a debug level, but whether LogUtils filters debug output in release builds still needs a look, so I won't rely on that. A constant string is the smallest change, and it is obviously correct when I read it.

One edge case is requestStr being null. The old concatenation would have logged the text "null". The new line doesn't touch the argument at all, so the log side of that path can't behave differently. Whatever the wrapper does with a null request stays as it is, because the return statements and the null-wrapper branches are left alone. The "called" lines and the error lines don't include the payload, so they need no change. The mismatched error text in syncGeneralDataFromCloud ("ids delete error") is a separate tidy-up that I won't mix in here.

The same class exists in a second place, where the argument is named params instead of requestStr. Its update, updateHotWords, query, queryHotWords, deleteHotWords, delete and syncGeneralDataFromCloud methods need the identical replacement. I still need to check whether that copy also has dialog-history methods that log the payload. I should also search the wider project for other places that log these request strings, for example inside the wrapper or on the service side. Fixing only the client would leave the same data flowing into logs elsewhere.

For tests, the key behaviour to pin down is this: when each method is called with a recognizable sentinel string and a wrapper is present, no captured log output contains that sentinel, while the wrapper still receives exactly the same string and its return value is passed back unchanged. A second check should confirm that the null-wrapper path still logs its error and doesn't reach the wrapper. Running that across all nine methods in both copies keeps the old pattern from coming back when new request methods are added.